The example runner that drives the game and SDK screens from a list of steps has three gaps. If the game ends its process, the whole test JVM exits, so the run dies with no report. Pages shown in a WebView never report that they finished loading, so screens that wait for that stay stuck. When a screen started for a result closes, the screen beneath may not get its result. The run should report that the game's process ended, skip the remaining steps and clean up. Loaded pages should report finishing, and results should reach the screen that asked.

Right now the runner builds LauncherActivity, settles, then runs each step from the "steps" property. Each step catches exceptions and prints "failed: " with the unwrapped cause, then settles and shows the screen. `settle` idles the main looper, tracks activities, and prints "failed: " on a RuntimeException. Nothing stands between a `System.exit` from game or SDK code and the JVM, so an exit ends the test process itself. The `finally` that stops AccountServer may never get to run.

To keep the JVM alive I will install a SecurityManager for the length of the run. Its `checkExit` throws a SecurityException whose message starts with "System.exit", and its `checkPermission` does nothing so other code runs as before. The `finally` clears it. Newer JVMs may refuse to install one and throw UnsupportedOperationException. There I just carry on, and an exit ends the run the way it would end the game. I prefer this to catching exits deeper in the SDK, because the exit can come from any code path and the runner should not need to know which one.

Both places that print failures now go through one `failed` method. It spots that exit message, sets an `ended` flag and prints that the game's process ends. Any other error is printed as before. In `step` the cause is still unwrapped from InvocationTargetException, since reflective calls wrap the SecurityException. Once `ended` is set I skip the settle and show after the step, `settle` returns at once, and the step loop stops starting new steps. The exception may also come up during settling from a looper task, and SecurityException is a RuntimeException, so the catch in `settle` receives it.

WebViews under Robolectric never load anything, so the client's `onPageFinished` never fires and SDK pages that wait for it hang. After each settle pass I will walk every window's view tree. For each WebView that has a URL and a client, I call `onPageFinished` once per address. I remember the last URL I reported in a view tag keyed by the SDK's `R.id.webview`. That means importing the SDK's R class, and it is worth checking that this id is not already used as a tag key elsewhere. Keying by URL means a new address is reported again, while repeated settle passes don't fire it over and over.

When a finished activity is popped, the code passes `new Intent()` as the request intent to `receiveResult`. The shadow probably finds the request code by matching the intent the child was started with, so an empty intent likely matches nothing and `onActivityResult` never runs. I will pass the finished activity's own `getIntent()` instead. The resultCode and result intent stay as they are.

Tests should pin down several things. A step that triggers an exit prints the process-ends line, no later step runs, and AccountServer still stops. The security manager is cleared afterwards. A WebView with a client gets exactly one `onPageFinished` per URL, plus one more after its URL changes. A screen launched for a result hands its code and data to the caller's `onActivityResult`. On a JVM that refuses a security manager, the runner should still start and run normally when nothing exits.